The stage setup hook on FluentSpineStage is being renamed, and every cutscene subclass across the scene worlds still overrides the old setupStage name. Those overrides need to follow the rename so that their event runnables, slot keywords and start/finish actions keep being registered.

Each inner cutscene class here, FlyIntroCutscene and ZebraHappyCutscene, extends FluentSpineStage and overrides setupStage to register its setup. FlyIntroCutscene binds "trigger_init" to spawnFlies and sets a finish action supplier. ZebraHappyCutscene clears the sad-frame slot keyword and sets "zebra_happy_idle" on slot 0. The hook is probably being renamed to prepare, so the existing overrides have to move to the new name. Both methods carry @Override, so any class left on the old name should fail to compile instead of silently losing its setup. That is the main reason to rename the overrides rather than keep a bridging method in the base class.

The method bodies stay exactly as they are; only the signature changes. The same edit has to go into every other FluentSpineStage subclass, including TScene00f, SScene6, AScene25, DScene16 and probably more, so I need to search the project for any remaining setupStage overrides or direct calls. A test, or a manual run of this scene, should confirm that the fly intro still spawns flies on "trigger_init" and that the zebra switches to its happy idle, which shows the renamed hook is still invoked.